This PdfDictionary subclass is hard to read and maintain. It compares against bare numeric literals where iText already defines named constants: the ISO conformance key passed to checkPdfIsoConformance, and the object-type codes that decide whether a space goes before a value. Its static initializer also assigns local variables that are never used, and mergeEntries has a redundant generic cast. I want the code to state its intent in named terms without changing the bytes it writes.

Right now toPdf passes the literal 11 to PdfWriter.checkPdfIsoConformance. When it writes each entry, it emits a space after the key unless the value's type() is 5, 6, 4 or 3. Readers have to know that these codes mean array, dictionary, name and string, which are the types whose serialized form starts with a delimiter and so needs no separating space. The static block sets kidsKey, parentKey and rootKey, and it also copies PdfName.ANNOTS and PdfName.NAMES into locals that nothing reads. mergeEntries casts dictionary.entries to a wildcard Map type, which putAll already accepts.

I'll use the named constants instead: PdfIsoKeys.PDFISOKEY_OBJECT for the conformance check, and PdfObject.ARRAY, DICTIONARY, NAME and STRING for the type test. That needs the import from com.itextpdf.text.pdf.internal. I'm not adding a helper or changing the condition's structure. Everything here hinges on the constants having exactly the values the literals had, so I'll confirm PDFISOKEY_OBJECT is 11 and the four PdfObject codes are 5, 6, 4 and 3 before committing. Then I'll drop the dead locals and the cast. The related files are getting the same kind of naming cleanup, for example the numTree and createNumTree names in PdfPage and the field renames in FlexNode, so this fits that effort.

The behaviour should be identical byte for byte. A good test serializes a dictionary holding one value of each kind: number, boolean, indirect reference, array, dictionary, name and string. It should check that a space appears only before the non-delimited values, and that the output matches what the current code produces. A merge test should confirm that mergeEntries still copies every entry.